The order assessment card no longer builds against the rest of the order-detail screen. Its view-id references point at a resource holder other than the usual generated id class, and its state and action hooks still use the old names after the base order view and its action callbacks were reworked. As a result its overrides and reply click no longer connect to anything. The card should compile again and keep its behaviour. It should hide itself when the order is in the missed state. Tapping the feedback text should still open a reply for that order and that customer's name.

Right now OrderAssessmentView binds every field with @ViewInject against R.ViewIds. That covers the list view and all the item fields in AssessmentViewHolder: avatar, nick, time, feedback text, layout and content text, rating bar and rating text, content, tags layout, the photo layout and the four photos with the photo-4 overlay, and the two divider lines. It overrides hideView() to set itself GONE. The feedback text's click calls listener.reply(orderNo, userName) when listener is non-null. The sibling order views are moving in step. OrderThingsView, OrderBottomView, OMDetailView, and the various view holders switch their injections to R.id. BaseOrderView's hooks are being renamed to state-oriented names such as showMissedState and showInitState. The old listener field is giving way to statusActionView, and OrderThingsView's show-all click now calls statusActionView.showNoMore().

That means this file breaks in three places. The ids need to come from R.id, the normal generated class that the layouts populate. hideView() carries @Override, so once the base class stops declaring it the compiler rejects it. The reply click refers to a listener that the base view probably no longer exposes in that form. I need to check BaseOrderView to confirm that listener is gone and that statusActionView offers showReplyBox(orderNo, userName) with the same argument order as the old reply call.

For the hide hook, I map hideView onto showMissedState and keep the body as setVisibility(GONE). I do not add a super call, because the old override had none and I would rather not change behaviour while renaming. Before settling on this I still need to check in the base class which state used to route to hideView, so the card hides in the same situation it did before. OrderWorkDoView's renames do not line up one-to-one by meaning, so I can't just assume the mapping. A fallback I considered is keeping a hideView shim in the base class that delegates. I'm not doing that, because it would leave two vocabularies for the same lifecycle, and every other view is moving to the new names.

The id change is mechanical but has to be complete. Every annotation in the view holder has to move, including assessment_item_line and order_comment_item_bottom_line, which don't share the order_assessment prefix and are easy to miss. Nothing else in those fields changes. The comment about the one-argument constructor still holds: it passes null attrs to super and never inflates, so assessmentListView stays null on that path, and any code touching it has to tolerate that. On the click, I keep the null guard as it was and only point it at statusActionView, so a card without an action handler still ignores the tap without crashing. The captured appraisement is still the one passed to showReplyBox.

Beyond this file, I probably also need to look for bind overrides here, since OrderThingsView now overrides bindOrder. Any remaining imports of the old injector helper need checking too, because OrderWorkDoView now uses ViewInjector. I also need to confirm that the layout files actually define every id under R.id with the same names.

A test should confirm that the view inflates with the two-argument constructor and that every holder field is non-null after injection. It should confirm that driving the missed state leaves the card GONE. It should also check the feedback tap twice: with statusActionView unset it does nothing, and with a mock set it calls showReplyBox once with the appraisement's order number and user name.